The view models call the shared navigator and pager with named arguments, but the parameter names vary from screen to screen. On the newspaper screen they are `destination`/`open` and `preventPagingScreenAppearing`. We want one consistent, descriptive set of names across all screens so every call site reads the same way and builds against the shared signatures.

Today `onNewspaperClick` splits the newspaper URL on "/". If index 3 exists, it calls `navigator.navigateToNode` with `destination` set to segment 3 and `open` set to segment 2. `onRefreshClick` calls `pager.onRefresh(preventPagingScreenAppearing = false)`. Other view models pass the same concepts under other names (`id`/`type`, `isError`, `cache`). Because every caller uses named arguments, each call site has to follow the unified names `nodeId`/`nodeType` and `showRefresh`. Otherwise it stops compiling.

The node mapping stays the same: segment 3 is the node id and segment 2 is the node type. I'll update the explanatory comment to use the new names. The refresh flag needs more care. `preventPagingScreenAppearing = false` and `showRefresh = false` may not mean the same thing, so I still need to check how the pager reads the flag and confirm that false gives the intended behaviour for this button. Tests should pin down two things. First, "/doc/12/345" navigates with nodeId 345 and nodeType 12, and a URL without a fourth segment navigates nowhere. Second, the refresh click passes the expected flag to the pager.